The detail-view adapter code refers to column names through the per-entity nested groups in the generated `EntityColumns`: `BOOTH`, `PERSON`, `LOCATION` and `MODERATOR`. For the columns involved, those groups appear to repeat names that `EntityColumns` already offers as shared top-level constants. These groups are going away, so every place that reads columns through them needs to keep compiling and behave exactly as before. That covers the booth/track/product join, the person and location list bindings, and the location title section. Nothing a user sees should change.

Today the factory builds its SQL and cursor-to-view bindings from two kinds of names. Some are entity-scoped constants such as `EntityColumns.BOOTH.TRACK_UUID`, `BOOTH.UUID`, `PERSON.FULL_NAME`, `PERSON.POSITION`, `PERSON.COMPANY` and `LOCATION.DETAIL_TITLE`. Others are shared names such as `EntityColumns.MEG_BASIC_DETAIL_IMAGE_FULL_URL`. The sibling query and adapter factories already use top-level names like `EntityColumns.UUID` and `EntityColumns.CATEGORY` directly. So a flat, entity-independent name exists at least for those, and probably for the columns I need here as well. Once the nested `BOOTH`, `PERSON`, `LOCATION` and `MODERATOR` groups go away, these references stop resolving.

My fix is to point each reference at the top-level constant with the same column name. I will not invent local string literals, because that would duplicate the generated names and let them drift. The table qualification in the SQL stays: it is still `booth + "." + EntityColumns.TRACK_UUID` and `booth + "." + EntityColumns.UUID`, so the left join on track and the inner join on product stay unambiguous. I leave the `TRACK`, `PRODUCT` and `SESSION` groups alone, since they are not part of this move. The sibling files need the same treatment for `MODERATOR.CATEGORY`, `SESSIONUUID`, `PERSON`, `LOCATION.UUID` and `LOCATION.ROW_TOP`. I still need to grep the rest of the project for any other use of the removed groups.

The thing to verify is that each top-level constant has the same string value as the nested one it replaces. I expect that, but I need to check it in `EntityColumns`. If a value differed, the `from` arrays would bind the wrong cursor column or the joins would silently match nothing. A useful test opens a product detail page and checks that its booth and track section still populates. It also checks that the person and location list rows show name, position, company and detail title. Existing detail or "My Day" style tests should keep passing unchanged.